The shops menu fragment is hard to read and maintain because it refers to the smart-adapters library through opaque short names. Its imports and fields use a_2 for both the adapter builder and the adapter type, c_2 for the listener interface, h for the cell-event callback, and a.b() to refresh the list. The fragment should use the library's readable names with no change in behaviour, so that click handling and list refreshes are easy to follow and match the sibling shop screens.

ShopsMenuFragment implements ShopsMenuContract together with the smart-adapters listener, which it names c_2. It holds an a_2 builder and an adapters.a_2 adapter, and it refreshes the list in two places through adapter.a.b(): once after replaceItems refills items, and once at the end of h. h is the cell click callback. Only action id 14 toggles selection. Every other id still falls through to updateEmptyState and the refresh. None of these names says what it does, and the binding fragment and the shop detail and list fragments are being moved to the readable library names at the same time.

I map each name to what it means. The builder becomes DefaultBindableLayoutBuilder and the adapter becomes RecyclerMultiAdapter. The listener becomes ViewEventListener, and h becomes its onViewEvent(int, Object, int, View). I call notifyDataSetChanged on the adapter directly instead of reaching through its inner a field. That is the plain RecyclerView call, and it probably does the same thing as the observable's b(), but I still need to check this. I keep the refresh after every event, including ids other than 14, so behaviour stays the same. The fields stay public because ShopsMenuBindingFragment.onViewChanged assigns them.

The risk is a mismatch. If the interface method is renamed but the override is not, the click handler stops being called, or the fragment fails to compile. A test should fire onViewEvent with id 14 and check that the selection toggles and the adapter is notified. It should also fire another id and check that the selection is unchanged while updateEmptyState still runs and the adapter is still refreshed.